Parameter names across the SDK's public API are misleading and inconsistent between layers (for example bindCpUser's functionType/userName/userID, and share's platform/weintenttype). Callers cannot tell what to pass, and values end up in the wrong slots. Names and argument order should say what each value means, consistently from the public entry point down.

ShareDialog is part of this cleanup. Its constructor is changing from (shareType, title, content, url, imageUrl, channels) to (shareType, imagePath, url, title, content, channels), with the image field renamed to imagePath. Each channel click except Douyin now passes title, content, url and imagePath to ShareHelper in that order, where before it passed url, imageUrl, content, title. ShareHelper's own signatures probably need a look to confirm they match. Douyin will now receive imagePath instead of title.

This test builds the dialog directly and currently puts `image` in the imageUrl slot, the last string. I move it to the imagePath slot just after shareType, so the test still means "an image with empty texts." The test only checks that the six channel labels render whole in one row on a portrait phone, so the empty strings are harmless. It needs no other change. A separate test that pins which value each channel forwards would catch any future reorder.